The shared screen callback no longer matches the screens and bindings it drives. It writes to fields and calls methods on the catch-up guide screens, the series player screens, the account info bindings and the download worker under names those classes do not have, so the project fails to build. It also reaches into the worker's in-flight network call through a type the worker does not expose. I want each callback branch wired to the members these classes actually have, with today's behaviour unchanged. That restores archive EPG loading, series episode setup, account info refresh and download cancellation.

ScreenCallback is one Function1 that switches on a case number and casts this.target to the screen it serves. Several branches assign fields and call methods on those screens by names the target classes do not use. In the catch-up branch for CatchUpDetailsActivity, the archived list goes into archivePrograms and the day is shown with showProgramsForDate(today). The TV variant does the same through archivePrograms and a two-argument showProgramsForDate. The series branches call onSeriesDetailsLoaded on both TvElviTorActivity and TvSeriesVlcPlayerActivity. The SeriesVlcPlayerActivity branch uses isLoading, setupSeasonList, updateEpisodeList and pendingEpisodeIndex. The account branches write userInfo, and the Tv one casts to UserInfoTvBindingImpl.

The cause is simply that the callback drifted from its targets. I am not going to rename members in the screens to match it, because other code probably depends on the current names. The fix is to point each branch at the member the class really has. For the catch-up screens that is epgItems with filterEpgByDate, and epgEntries with showEpgForDate. The two series screens get initEpisodeList and initPresenter respectively. SeriesVlcPlayerActivity gets detailsRequested, locateCurrentEpisode, createEpisodesSheet and pendingPosition. The Tv account branch casts to UserInfoBinding and writes userInfoModel, and the fragment branch writes userInfoModel as well.

Two places need support on the other side. SeriesVlcPlayerActivity has no playEpisode(int) or pendingFocus, so I add both there. playEpisode locates the current episode and then steps by the difference from episodeIndex through playEpisodeOffset, the same path the next and previous buttons use. DownloadWorker keeps its running call in activeCall, but branch 22 reads it through a type named R9.h_2, whose meaning is unclear. The Kotlin property is probably not reachable from Java anyway. Rather than widen that field, I give the worker a small accessor that returns the okhttp3.Call or null, and the callback uses it. The account bindings are also reached through short names t and P. Those need to exist on UserInfoBaseBinding and forward to notifyPropertyChanged and requestRebind.

The ordering and null handling must stay as they are. In branch 20 the new series details are stored before the season and episode lists are rebuilt. The pending position is cleared before playEpisode runs, so one response plays it at most once. In branch 22 a null call is skipped and any Throwable from cancel is swallowed, so that branch still cannot throw. A null user model still goes through the binding, sets the model to null and clears the bound fields. The dirty bit is set inside synchronized on the binding. In the TV catch-up branch, an empty sortedDates list still means no programmes are shown and no scroll is posted. In the non-TV branch the programmes shown are still today's, whatever date the adapter highlights. One comment in branch 8 still names onSeriesDetailsLoaded, so I should reword it to match the new call.

Beyond the worker, the player activity and the base binding, I still need to check several things. The binding classes must actually declare userInfoModel and dirtyFlags. The new date adapter that the catch-up screens feed must line up with how dates are collected here. The EPG list screens need an epgList field, since other branches of this callback probably write it. Further branches I am not touching may have the same drift and deserve a look.

Tests should pin down the following. After branch 20, detailsRequested is false, seriesDetails is the response, pendingPosition is null, and playEpisode ran once with the stored index. Branch 22 with no active call returns Unit without throwing, and with a call it cancels that call. The fragment account branch sets userInfoModel, including to null, and ORs 2 into dirtyFlags. In the TV catch-up branch, an empty archive leaves nothing shown and posts no scroll.